The renewal screen, like several others, refers to the phone-mask library and the HTTP response type through short, opaque names such as a_2, a_3, a() and U. Readers cannot tell what these are without digging into dependency internals, which makes the phone field setup and the response observer hard to read and review. The goal is for these screens to use the libraries' real, readable class and method names. Behaviour must stay exactly as it is: same mask, same hint handling, same observer logic.

Today RenewalFragment imports c.h.a.a_2 and k.U. In the phone setup it builds a listener object from a_2.a_3 that overrides onTextChanged(completed, text). It then passes the "+7 [000] [000] [00] [00]" mask, true, the field and the listener to an a_2 constructor, registers the result as both text watcher and focus listener, and sets the hint from textWatcher.a() before clearing it. bindViewModel observes getChangeResponse() with an Observer<U>. These names say nothing about what the objects are. From the constructor shape and the onTextChanged signature, a_2 is probably the redmadrobot input-mask MaskedTextChangedListener, a_3 its ValueListener, and a() its placeholder(). U is used as an HTTP response body, so okhttp3.ResponseBody fits.

I'll swap only the imports and type references: MaskedTextChangedListener.ValueListener for the listener, MaskedTextChangedListener for the watcher, placeholder() for the hint, and Observer<ResponseBody> for the observer. The constructor arguments, the mask string, the null check on the response and the progress hiding all stay as they are. I'm not adding a wrapper or typealias. The same opaque names show up in OrderMNPFragment, TerminationTemplateFragment, PhoneMaskListener, LoginPhoneWatcher and the eSIM and change-number fragments, so those need the same edit. A partial rename would leave a mix of old and new names. If the old identifiers are gone from the build path, that mix would also stop the project compiling.

Nothing here should change runtime behaviour, so compiling is the main check. A useful instrumentation test would type digits into the renewal phone field. It should confirm the mask formats them and that onTextChanged reports completed only once the whole mask is filled.